Several game classes carry dead or roundabout code. There are unused locals such as the canvas reference in accelerate_1, no-op "- 0" arithmetic in spawn positions, and a randam helper that copies its arguments into extra variables. I want this cleaned up without changing gameplay, so the code is easier to read and maintain.

In Powercoin2, accelerate_1 sets a local canvas from con.GC and never uses it. The movement check reads GameCanvas's static fields directly. The X spawn computes screenW-0-width, where the zero does nothing. randam copies low and high into Start and Range, then computes Start plus no modulo (Range-Start) into Sno before returning it. I plan to drop the unused local, remove the "-0", and return low+no%(high-low) directly. Each step keeps the same result: X stays between 0 and screenW minus the sprite width minus one, and Y spawning is untouched.

The same randam pattern and spawn arithmetic repeat in Powercoin1, Powerbullet, the enemy car, tank and person classes. The canvas local also appears elsewhere, so I should apply the cleanup consistently across them. The existing edge case stays as it is: if high equals low, the modulo divides by zero. A useful test is that randam returns values from low up to, but not including, high for several ranges.